The user-center icon preference key is written as a raw string literal in several places: the slogan view, the toolbar, and the config parser that downloads the brand image. A typo in any one copy would silently break the custom icon. These keys, and similar magic values, should come from one shared definition.

In SloganView the custom icon path comes from FunSPref.getStr using the literal "USER_CENTER_ICON_PATH", with "" as the default. An empty path falls back to the default asset. The same literal appears in ToolbarViewNew. FPConfig writes it from its download callback and also uses it as the fixed file name under getFilesDir. Nothing ties the readers to the writer except matching spelling. The fix is to read the key from ConstantInternal.Shared.USER_CENTER_ICON_PATH, and likewise USER_CENTER_ICON_URL, keeping the string values as they are so existing stored preferences and the downloaded file still resolve.

I am not moving the lookup into a helper. Only the duplicated key is the problem. The same pass replaces other magic values with named constants: the view group id, the result codes, the Huawei login type code and HIDE_NOT_ALWAYS. A test should check that an icon path written by FPConfig's callback is read back by SloganView, and that an empty path still gives the default asset.